RoundState stores the layout's width and height units under the names stake and pot. The controller methods that set and read them, and the turn accessors, are named as if they were about betting. Rename them so each name says what the value means.

RoundState has fields called stake and pot. The class comment says they start at 0 and that the setters store any int without checks. Their only real job is screen layout. GameController's adjustState stores deltaX / 5 through setStake, and adjustBet stores deltaY / 5 through setPot. getWidth and getHeight then return getStake and getPot. The controller also exposes the turn as getCardCount, and its reset and deal call nextTurn and resetTurn. Each reader has to work out what these names really mean. I'll rename the fields and accessors to width and height, rename the controller methods to setScreenWidth, setScreenHeight, getTurn, nextTurn and resetTurn, and fix the doc comments to match. Behaviour stays the same: still a fifth of the value, still no validation, turn still starts at 1.

The callers have to be updated. That means GameView's layout block, resetRound and the dealing parity checks, PlayerHand.rollBet, RulesTest and GameTest. I should probably search for any other uses of the old names. The tests only need the new names. They should still see a turn of 1 on a fresh game, and a 1080 by 1920 screen should give units of 216 and 384.